The scanner's model download is driven by a stream of coded server messages. It is not tied to the device's own background job system, so it cannot wait for a network connection or keep running on its own. The model download should run as background work that waits for a network connection. The scanner should follow that work's state and show the right page: waiting for network, per-file progress, capturing once the model is ready, an auth error for rejected credentials, or a plain failure with its message.

Right now DownloadStateHandler is a FlowCollector that casts each value to a ServerMessage. It reads the message's integer code and treats a missing message or a zero code as "no state". Any other code goes through CodeMapper.map and then ScanStateMappings.stateOrdinals to get a case number from 1 to 6. Progress is read from payload.fields, and completion and failure details are read from data. The source of these values is modelManager.stateFlow(). Its states come from an unclear six-entry enumeration, and CodeMapper adds an extra translation step. None of this reflects a job the system schedules and keeps alive.

The download should become a unique WorkManager job that needs a connected network. The handler then collects WorkInfo values from modelManager.observeDownloadWork(). The handler keeps the same structure and cases; only what feeds them changes. ScanStateMappings is being rebuilt over WorkInfo.State: ENQUEUED is 1, BLOCKED is 2, RUNNING is 3, SUCCEEDED is 4, FAILED is 5 and CANCELLED is 6. With that mapping I can index it directly with getState().ordinal(), so CodeMapper is no longer needed here. A null WorkInfo still maps to -1, which keeps the old "nothing to show" path.

In the running case, progress now comes from getProgress(), and I read its fields through getKeyValueMap(). The worker writes downloaded, total, file_index, file_count and model_id, so the key names stay as they are. The fallbacks also stay: downloaded defaults to 0, total to -1, file_index to 0 unless it is an Integer, and file_count to the model's own file count. In the succeeded case, model_id is read from getOutputData(). The worker's documented output lists model_id for failures, so I should check that it writes it on success too. If it doesn't, the fallback to the selected model still gives a sensible result. The failed case reads error, http_code and message from getOutputData(). The "auth" error becomes AuthError with a default code of 401, and anything else becomes a plain Error where a null message becomes an empty string. CANCELLED, at 6, falls through and does nothing, as before.

Other parts have to move with this. ModelManager's current() and select() become getSelectedModel() and setSelectedModel(), so every call site in the handler changes. ScanViewModel gains a uiState backed by a MutableStateFlow with a setUiState, which is what the handler writes to. loadModel switches to observeDownloadWork(). ScanUiState.Error is built here with only a message and null. I still need to check that its constructor takes exactly those two arguments, because the old call passed extra ones.

I considered keeping ServerMessage and adapting WorkInfo into it. That would keep an extra type and the code-mapping step alive only to be translated again. Reading WorkInfo directly is simpler, and the case numbers already line up with the new mapping.

A test should hand the handler a WorkInfo in each state and check the resulting uiState. ENQUEUED and BLOCKED should give Downloading with the waiting label. RUNNING with progress data should carry the given byte counts and file index. RUNNING with a Long file_index should show 0, and RUNNING with no total should show -1. SUCCEEDED should update the selected model and switch to Capturing. FAILED with error "auth" and no http_code should give an AuthError with 401. FAILED with no message should read "Download failed: ". CANCELLED and null should leave the state unchanged.